Exception handlers in the shared-preferences persistence code print stack traces through ThrowableExtension, a desugar runtime helper class, not through the exception itself. The code should log errors with standard Java calls so it compiles and runs without that helper on the classpath.

Right now SpPersistence imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in two places. One is the IOException handler when saving an object, which also logs "保存obj失败". The other is the multi-catch for IOException|ClassNotFoundException when reading one back. ThrowableExtension is not something the app code should depend on. Its only job here is to print the trace, and Throwable.printStackTrace() does that directly. So I'll call e.printStackTrace() and drop the import.

Behaviour stays the same. Each handler still swallows the exception: the save path logs and returns, and the read path falls through to return null. The same pattern turns up in TestProperties and LocalTestLauncher, plus a variant through an unclear a_2.b helper in BitmapUtils, BaseCallback, CrashHandler and others. Those get the same treatment so no stray imports are left. There is no logic to test beyond checking the project builds with the helper gone and the import removed everywhere.